The converter toggle on the categories screen works, but its click handler is hard to read and maintain. It calls the Kotlin null-check and equality helpers through a package and method names that are unclear (single letters such as e, d, a, l), keeps a local copy of the fragment's binding properties that nothing uses, and gets the tooltip's click handler from a package unrelated to the gallery videos code. I want this handler, and its sibling listeners in the categories and player code, to read clearly against the standard Kotlin runtime, with behaviour left exactly as it is.

Today ConvertToggleListener hides the tooltip, then uses the visibility of btnConvertToMp3 as the mode flag. If the button is visible, it hides it, swaps the fab icon to ic_convert, and tells the converter fragment that the mode closed when that fragment is added. Otherwise it shows the button, sets ic_close_white, and, on a first-time storage visit, shows the converter fragment's tooltip and wires its button. At the end App.isScanning is set from the final button visibility. Every non-null assertion, equality test and lateinit failure goes through Intrinsics imported from n.o.c, with calls like Intrinsics.e, Intrinsics.d, Intrinsics.a and Intrinsics.l. It is unclear what each one does without opening the class.

These helpers line up with kotlin.jvm.internal.Intrinsics, which the Kotlin compiler's own output uses. So e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. I import the standard class and use those names. I am not writing hand-rolled null checks or Objects.equals, because the other listeners in this package already move to the same Intrinsics calls. Keeping the same semantics also matters: checkNotNullParameter throws on a null fragment, and areEqual treats a null Boolean as not equal to TRUE. So a missing App still skips the tooltip, and an unadded or null converter fragment still skips onConverterModeClosed.

Each throwUninitializedPropertyAccessException call stays followed by "throw null". The call always throws, but Java cannot know that, and the explicit throw keeps the control flow and the compiler happy. The pagerAdapter null branches therefore still fail loudly with the property name "pagerAdapter", as before. I must not turn them into silent returns.

The local bindingProperties array of type n.s.f<Object>[] is read from CategoriesFragment.bindingProperties and then never used, so I drop it. That also removes this file's last reference to the n.s package. I need to confirm that CategoriesFragment still has the static field for any other callers. If its type changes elsewhere, this file no longer cares.

The tooltip button's listener currently comes from app.main.core.videos.TooltipClickListener. The tooltip belongs to ConverterFragment in app.gallery.videos, so I point it at TooltipDismissListener in that package and construct it with the converter fragment as before. That class has to exist with a constructor that takes a ConverterFragment. Any other users of the old TooltipClickListener need a look so nothing is left pointing at a removed type. The same migration runs through ConverterUpdateConsumer, HideConvertPanelListener, ShowConvertPanelListener and PlayerTitleObserver, which switch to the real androidx and Kotlin names, so the project should end up with no references to the n.o.c Intrinsics. The comment in the tooltip branch still mentions Intrinsics.a, and I may reword it to areEqual.

Nothing about behaviour should move, so tests should pin the existing contract. A click with the button visible hides it, sets ic_convert, calls onConverterModeClosed only when the converter fragment is added, and leaves isScanning false. A click with the button hidden shows it, sets ic_close_white, and shows the converter tooltip with a click listener only when firstTimeInStorage is true and the fragment is added. With a null App, the tooltip stays hidden. An uninitialised pagerAdapter throws UninitializedPropertyAccessException naming "pagerAdapter" in the visible branch, and in the hidden branch when firstTimeInStorage is true.